The chat screen code is hard to follow because of poor names. The field bound to the `btn_text_edit` button is a LinearLayout called `editText`, which is easy to confuse with the real `edit` input box. Other names are also vague: a boolean parameter `b`, a resource id `id`, locals `item1`, `msgBean`, and `result` used for two different quantities. I want every one of these to say what it holds, with no change in how the screen behaves, so the next person does not misread the code.

The activity binds its views through annotated fields. One of them, bound to `R.id.btn_text_edit`, is a LinearLayout named `editText`. The actual text input is a separate EditText field called `edit`, bound to `R.id.edit_input`. So a name that says "edit text" points at a button container, while the real input has a generic name. Other spots have the same issue on a smaller scale. `refreshList(final boolean b)` only explains its flag in the javadoc. `setPushAudioIcon(int id)` takes a drawable resource id. `scrollToPositionWithOffset` reads `getChildAt(20)` into `item1`. The push-story handler parses the message JSON into `msgBean`. `result` means the seek bar's progress in `onStopTrackingTouch`, but means a 0–1 fraction of position over duration in the progress updater.

I'm limiting this to renames. The field becomes `btnTextEdit`, which matches its view id and makes clear it is a button. `b` becomes `scrollToEnd`, and I update the javadoc sentence to match, so it reads "scrollToEnd chooses whether to scroll to the end". `id` becomes `iconResId`. `item1` becomes `child`. `msgBean` becomes `story`, since it is a `TeacherPushStoryMsg`. The two `result` locals get different names, `progress` and `fraction`, so the arithmetic explains itself. I considered renaming `edit` as well, or the odd names `play_layput` and `seek_bar`. I'm leaving those for another pass to keep this change small and easy to review.

The field rename is the only part that reaches outside a method. The ViewBinder class for this activity assigns `target.editText` in `bind` and clears it in `unbind`. It also embeds the field name in the "field 'editText'" description strings passed to `findRequiredView` and `castView`. All of those have to change to `btnTextEdit` at the same time, or the build breaks, or a missing-view error names the wrong field. I'll also search the project for any other reads of `editText` on this activity and update them.

The parameter renames don't affect callers. `refreshList` and `setPushAudioIcon` are public, but Java passes arguments by position, so call sites stay the same.

Nothing about behavior should change, and I'll check the edge cases against that. The `child == null ? 200 : child.getHeight()` fallback in the scroll helper stays as it is. The delayed refresh in `refreshList` still calls `notifyDataSetChanged` and only scrolls when the flag is true. The seek math is still `(int) (progress / 100 * duration)`, and the comment's example still holds: progress 40 on a duration of 250000 seeks to 100000. The progress updater still skips the update when position or duration is -1, computes the fraction before that check, and sets `(int) (fraction * 100)`. For 30000 of 120000 that shows 25.

For testing, the main risk is binding. Opening the chat screen should find `btn_text_edit` without a required-view failure, and leaving it should unbind cleanly. Beyond that, a quick check that refreshing with and without scrolling, pushing a story to the player bar, dragging the seek bar and watching the progress advance all behave as before is enough. Unit checks of the two seek conversions could lock in the 40 → 100000 and 30000/120000 → 25 examples.